When the form opens, the firm passed in as the lgn extra should preselect MEDİBİM or DTS, with DTS as the default. The chosen value is currently set up in several separate steps. It should come from the same place a user's tap updates it, so the two cannot drift apart.

Right now onCreate assigns lgn twice. First it gets the raw intent extra, which can briefly be any string or null. Then firmaGrubu.check runs before the OnCheckedChangeListener exists, so the listener never sees the initial selection. Finally lgn is recomputed from getCheckedRadioButtonId. The end result is probably correct, but the restored value and a user tap go through different code, which is easy to break later. I'd rather register the listener first and then call check, so the listener sets lgn for the initial state too. That leaves only one mapping from radio id to firm name.

One thing needs a look. RadioGroup.check does not notify the listener if that button is already checked. If the layout pre-checks dts, a DTS or missing extra would then leave lgn with whatever value the field already had. A test should open the form with "MEDİBİM", "DTS" and no extra, and check both the selected button and the lgn that ekle submits.